The token and user-info structs in com.tencent.qqlive.sdk.jce, STInnerToken among them, serialize through a stream library whose classes and methods carry opaque one-letter names (c, d, e, a, b). That makes field encoding hard to read and review. Move them onto the descriptively named JCE stream API so each field's type is clear at a glance. The wire format must stay identical.

STInnerToken currently extends e and implements writeTo(d) and readFrom(c). Every field goes through an overloaded a(...), so nothing at the call site says whether a value is encoded as a long or a string. writeTo emits ddwVuser at tag 1, vsessionKey at 2 and dwExpireTime at 3 unconditionally. readFrom reads 1 and 2 as required and 3 as optional, passing the current values as defaults for the longs. The other structs in the package, NewRefreshTokenResponse, WXUserTokenInfo, CurLoginToken and VipUserInfo, use the same base classes and need the same migration. NewRefreshTokenResponse also reads STInnerToken as an optional struct at field 5, so both sides have to switch together.

I'm mapping each overload to the typed method that matches the field's Java type: writeLong/readLong for the two longs and writeString/readString for vsessionKey. The base class becomes JceStruct, with JceInputStream/JceOutputStream from com.renmelor.stream. Renaming in place keeps the class shape and field names, which matters because callers construct these directly. Tag numbers, required flags and default values must not change. A test should round-trip an STInnerToken and confirm all three fields survive. It should also check that a stream lacking tag 3 still reads, leaving dwExpireTime at its prior value, and that nesting inside NewRefreshTokenResponse decodes correctly.